The hand-written data-binding classes in the home module, such as HomeEventGoodsBinding, identify their variables and observed fields with HomeViewType.THIRD and HomeViewType.FIRST. Those are list view-type constants, not binding ids. Callers that pass the usual binding id for "viewModel" can be turned away by setVariable. Observable fields that report a whole-value change can be ignored, so the views never refresh.

The bindings should accept the standard viewModel id. They should mark themselves dirty when a field reports a whole-field change. They should announce view-model replacement under the viewModel id, as the generated bindings do.

Today HomeEventGoodsBinding.setVariable only accepts a variableId equal to HomeViewType.THIRD. With any other id it returns false and leaves the view model unset. Each onChangeViewModel… handler (column count, isCategoryPage, the list, divider color, divider size) sets its dirty bit only when fieldId equals HomeViewType.FIRST. setViewModel sets 0x20 and then calls notifyPropertyChanged(HomeViewType.THIRD). HomeViewType probably exists to tell RecyclerView item layouts apart, so its values have nothing to do with the ids the data-binding runtime passes around. Whether the current code works depends on those ints happening to line up with the generated BR values, and that is not something I want to rely on.

The root cause is mixing two id spaces. Observables such as ObservableInt, ObservableBoolean and ObservableList notify listeners with BR._all, which means the whole value changed. Adapters and fragments that bind items usually call setVariable with BR.viewModel. So the comparisons have to be against BR._all for field changes and BR.viewModel for the variable, and the property notification should use BR.viewModel as well. I will switch the import from HomeViewType to the module's BR class.

One alternative the code itself suggests is to leave the bindings alone and renumber HomeViewType so FIRST and THIRD equal the BR values. I am rejecting it. It would couple adapter view types to generated ids, it could break view-type dispatch wherever those constants are used, and it would silently go wrong whenever BR is regenerated. Using BR directly keeps each id meaning one thing.

The same pattern appears in HomeActivitiesItemBinding, GoodsCardBinding, the live-anchor grid binding and probably other bindings in the module. I will update all of them together, including their comments, so no binding is left on the old ids. I also need to confirm that BR.viewModel is actually generated. That requires at least one layout in the module to declare a variable named viewModel. I should then check whether HomeViewType is still imported anywhere only for these comparisons.

The behaviour that should not change is the fall-through. Any id other than the accepted one returns false, sets no dirty bit and requests no rebind. A value of the wrong type passed with the viewModel id still throws ClassCastException from the cast.

A test should cover the following:
- setVariable(BR.viewModel, model) returns true and stores the model.
- setVariable with an unrelated id returns false and leaves the state untouched.
- Each onChange handler called with BR._all returns true and sets its own bit (0x1, 0x2, 0x4, 0x8 or 0x10).
- The same handlers return false for any other id.
- setViewModel notifies listeners with BR.viewModel.